When the remote config fetch finishes, observers are told right away, before activation has taken effect. A start-up follow-up can therefore read the defaults instead of the fetched values. For example, the TopStories article count comes out as 0. Observers notified of a fetch should always see the activated values.

Right now `onConfigFetched` in `FirebaseRemoteConfigSource` calls `remoteConfig.activate()` and then immediately emits on `configsFetchedSubject`. The comment there says it activates before notifying, but `activate()` returns a task that completes asynchronously. So the emission can happen while the old values are still live, and anything that reads on the event probably gets defaults. I'll chain the emission onto the activate task's completion listener. That way the notification only fires once activation is done. I use a complete listener rather than a success listener so a failed activation still notifies observers, as the code does now. Emitting only on success would be the other option.

In the main-screen analytics test I want to check this end to end through the log. The start's follow-up should log "TopStories articles count: 12", not a count of 0. Since the fetch itself takes some 10 s here, I'll extend the settle window to 30 s and wait for both that log line and the Crashlytics keys. After that I'll assert the count line separately, so a timeout fails clearly instead of quietly.